The email check in Login_Activity, which runs in two places, turns the regex match result into a string and compares that string against the string form of true. It works, but it is roundabout and hard to read. It should simply test the match result, with no change in behaviour.

In both email-validation blocks, the code compiles the pattern ".+@.+\\.[a-z]+" and matches it against the text in enteremail_edittext. It then keeps the result in matchfound, converts it with String.valueOf into checkemailid, and compares that with String.valueOf(true). The detour through strings does nothing useful. It adds two throwaway locals and makes the condition look more complex than it is. I can put emailmatcher.matches() straight into the if. That keeps the exact same truth value, because matches() returns a boolean and the old string comparison was true exactly when that boolean was true.

I leave the pattern, the ConnectionDetector call and the code that follows alone, so valid and invalid addresses take the same paths as before. I do this in both places together so they stay consistent. I should check that neither matchfound nor checkemailid is read anywhere later in those blocks. A test should pin down that a well-formed address still gets through to the connectivity check and that a string without "@" or without a dot suffix is still rejected.